In the account-authorization activity, the list adapter and click handlers use placeholder parameter names such as arg0 and arg2. The result handler also compares resultCode against a bare 0. This makes the code harder to read. These should get meaningful names and the named constant, with behaviour left exactly as it is.

The adapter inside OathAccountActivity has getItem(int arg0), getItemId(int arg0) and getView(final int position, View convertView, ViewGroup arg2). The row click listener has onClick(View arg0). None of these placeholder parameters is read in the bodies I'm touching. getItem returns null and getItemId returns 0 no matter what, so renaming them to position, parent and view is purely cosmetic. getView already names position, so the other two should match that style. In the activity-result branch, resultCode == 0 is really a check for a cancelled result. Writing RESULT_CANCELED says that directly. It doesn't change what the check evaluates, since RESULT_CANCELED is 0 in Android's Activity.

I'm keeping this to naming and the constant only. I'm not reworking getItem or getItemId to return real data, because that would change behaviour in a cleanup. The same naming pass is going through other utility classes, so this file just follows along. No new test is needed. The flow when the user backs out of the authorization screen should still behave the same, including the onOathBackClick callback on the first launch.